Every HTTP callback in the app subclasses a base handler called `h` and overrides methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which one is start, success, failure or finish without digging. Callbacks should use a handler with plainly named lifecycle methods, so that handling logic can be read and maintained safely.

Today `UnionIdCallback` extends `com.e.a.a.h`. It shows the loading indicator in `a()` when `activity.resumed` is set. It parses the JSON reply in `a(String)`. In `a(Throwable, String)` and `b()` it dismisses the loading indicator. Whether a method is the success path or the failure path can only be told apart by parameter types, and `b()` is opaque. I am moving to `com.async.http.client.AsyncHttpResponseHandler`. Its methods are `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each override keeps its body and its super call exactly as they are. Only the name changes, so behavior should not change. That includes the success path, which has no dismiss call in the lines I'm touching.

Renaming the base class alone would break every `@Override`, so every subclass has to move at once. That covers `DoitRequestCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler`, `BannerCallback`, `CategoryCallback2`, `SpeakerListCallback`, probably a few others, and the base class itself. I still need to check that the new base class really maps `a()`→onStart, `a(String)`→onSuccess, `a(Throwable,String)`→onFailure and `b()`→onFinish, and that call sites pass these handlers unchanged. A test should pin down that a successful request fires start, success and finish in that order. It should also confirm that a failed one fires onFailure and still calls onFinish to dismiss loading.